The profile screen that shows a user's own details is hard to read and maintain. Its base activity, action bar calls and image-loading calls use short names whose meaning is unclear, such as b_2, d_2, e_2 and calls like b(true) or a(config). Nobody can tell at a glance what the screen does. The screen should use the documented AppCompat and Universal Image Loader APIs, the same way the other activities and adapters are being brought in line. Behaviour must not change: the same back-arrow icon, the same avatar loading, and the same ordering of setup and request.

Right now the activity extends b_2. In onCreate it calls getSupportActionBar().b(true) and .c(R.drawable.icon_return). initUIL builds an e_2 through e_2.a_2(getApplicationContext()).a() and hands it to d_2.a().a(config). The success callback of the info request calls d_2.a().a(img_small, iv_avatar) when img_small is non-null. Everything works, but each of these names is unclear. The javadoc on initUIL even says "d_2.a() is configured", which tells a reader nothing. The other files moving alongside settle the mapping. b_2 is AppCompatActivity, d_2 is ImageLoader with a() as getInstance(), e_2 is ImageLoaderConfiguration with a_2 as its Builder and a() as build(). The two-argument a(...) is displayImage and a(config) is init. In ViewPagerActivity the action bar trio a/b/c becomes setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. So here b(true) is setDisplayHomeAsUpEnabled(true) and c(icon_return) is setHomeAsUpIndicator.

I could leave the names alone and add comments, or wrap image loading in a small helper. Comments drift, though, and a helper would change structure in a change that should only rename. A one-to-one swap of imports and call names keeps every call in the same place and order. The diff stays easy to check against the adapter, BaseActivity and ViewPagerActivity, which use the same mapping.

The ordering note still matters. initUIL runs before initInfoThread, so the loader is configured before the callback uses it. I keep that order and reword the comment to speak of "the image loader". The null check on img_small stays as it is. The imports of NineGridViewAdapter and the net classes do not change. A check should confirm three things: the action bar shows the up indicator with icon_return, the avatar loads through ImageLoader.getInstance().displayImage when the server answers 200 with a non-null small image, and init has run by the time that call happens.